The distance-to-multiplier lookup in MyDistDataSet uses a local variable named potd, which says nothing about what it holds. As part of a naming cleanup across the alarm and location code, it should read clearly while returning exactly the same values.

getDataSet starts with a default of 1.199f and overrides it when the distance falls strictly inside one of several ranges. Those ranges are 0–50 and 50–100, which both give 1.16f, then 100–200 for 1.36f, 200–400 for 1.2f and 400–800 for 1.29f. The value it returns is a multiplier applied to a distance, but the name potd is unclear, so a reader has to infer its role. Other classes in the same cleanup are getting descriptive names such as alarmAction, alarmRequestCode and deleteRobotics. Renaming the local to factor fits that effort. It is a purely local rename, so no callers change. I am deliberately not restructuring the if/else chain or merging the identical first two branches, because this pass should only change names.

Because all comparisons are strict, exact boundary values such as 50, 100, 200 and 400 fall through to the 1.199f default. So do distances of 0 or less and 800 or more. This rename does not touch that. Whether those boundaries are correct probably deserves its own look. A test should pin the returned value at representative distances inside each range, at each boundary and beyond 800. That shows behavior is unchanged.